Error conditions across the app are raised as StatusException with bare numeric codes, such as 1202 and 1203 in the return-goods validation and 1000, 1100, 1200 and 1204 elsewhere. Nobody can tell what a number means without hunting for where it is handled, and typos go unnoticed. Each code should be referenced by a descriptive, shared name so intent is clear and usage stays consistent.

Right now ReturnGoodsViewModel validates the return goods list inside a Completable. If ReturnGoodContentBdKt.isPathContainsNull reports a missing photo path, it fails with StatusException(1202). Otherwise, if the list is empty, it fails with 1203. Otherwise it completes. The same magic-number pattern appears in the journey, delivery point, loading status and change status code. Putting the codes in one shared holder, StatusKeys, gives each one a meaningful name: ERROR_NEED_TO_ADD_PHOTO and ERROR_NEED_TO_ADD_GOODS here. Wherever the codes are mapped to messages, that mapping can probably then use the same names.

The numeric values must stay the same, because whatever handles StatusException downstream still keys on them. The order of the checks stays too: a missing photo path is checked before emptiness, so a list that triggers both reports the photo error. The other call sites get the same substitution in this pass. A test should confirm that each constant equals its old literal and that this validation still emits the photo code first, then the goods code for an empty list.